In the IM login branch, the two local callback variables are called `callback1`. The name suggests a numbered sibling that does not exist, which makes the branch harder to read. Each should have a plain descriptive name, and the login behaviour must stay exactly the same.

When `EMClient.getInstance().isConnected()` is true, the code logs out with `logout(true)`, builds a `ChatLoginCallback`, and passes it to `activity.loginIm(uid, "123456", ...)`. Otherwise it builds a `ChatLoginFallbackCallback` with the same arguments and makes the same call. In both branches the local is named `callback1`. There is no `callback` or `callback2` nearby to tell apart, so the suffix only adds noise. The two locals are declared in separate if/else blocks, so they can share the name `callback` without clashing. I am not extracting a shared method or merging the two branches. The callback types differ, and this is meant to be a rename only.

Behaviour does not change. The constructor arguments, the `this` reference, the logout call and the `loginIm` arguments all stay as they are. I still need to check that no outer field or variable called `callback` would be shadowed confusingly in this scope. Since the change is purely a rename, a test only needs to confirm that each branch still hands the right callback type to `loginIm`.